The full-type viewer view no longer builds against the current shared viewer APIs. The player view model now exposes its error stream through an accessor function instead of a property. The keyboard-visibility event now exposes its visible state the same way. The modal web view request info constructor now takes differently named parameters. This view still uses the old forms, so the module fails to compile. It needs to match the current APIs with no change in behaviour. A player error must still dismiss the viewer, and keyboard and modal pager handling must work as before.

This view reads the player view model's error in two places. One is the binding block that treats an error from the player or the replay view model as closing the whole view. The other is the observer setup that calls onViewerDismissed(). It reads event.visible in the keyboard handler and in the short clip product collector that toggles the overlay. It also builds a ShoppingLiveViewerModalWebViewRequestInfo in actionShowModalPager using the named arguments modalWebViewType and modalWebViewHeaderType. These are exactly the members whose shapes moved. The error and visible values are now reached through getError() and getVisible(), and the request info constructor now expects viewType and headerType. The call sites are stale, not the logic.

The fix is to update each call site to the new form and change nothing else. I could switch the modal request to positional arguments and avoid depending on parameter names. But named arguments guard against silently swapping the view type and the header type, so I keep them and rename them. For the accessors, adding a local property or extension to restore the old syntax would just add a second way to reach the same value. Calling getError() directly matches what the dialog helper does for the same API. The observeNonNull calls here are already the LiveData extension form, so they stay as they are.

Edge cases are about keeping behaviour identical. In the keyboard handler, the same visible value must still feed consumeKeyboardVisibility. It must also reach setSpaceForKeyboardHeight(isPin = ...) and liveChatViewModel.onKeyboardVisibilityChanged. The pin still follows visibility, and the guards on modal web view showing and shouldSkipKeyboardHandling stay unchanged. In actionShowModalPager, the landscape check still picks FullViewType over HalfViewType. The NoHeaderType(0.6f, isFullHeight = true) header still stands. The remaining arguments of that constructor call still need a look, because elsewhere the URL parameter is now url rather than targetUrl.

Other view controllers, helpers and the dialog helper need the same alignment. That covers the extension-style observeNonNull, isVisible(), isReportEnable(), the renamed nlog parameter and the data store's live info field. A test for this view should pin down the behaviour the renames must preserve. Emitting on the player view model's error should trigger onViewerDismissed(). A visible keyboard event should pin the keyboard space and notify the chat view model, unless the modal web view is showing. Opening the modal pager in landscape should request the full view type, and in portrait the half view type.